The running-status service's public API is being renamed, and this presenter still calls the old accessor and train-match check, so it no longer lines up with the service. The mode presenter should keep reusing the service's data manager under the same conditions as before.

Right now the constructor fetches the service through `RSService.getInstance()` and asks `isServiceForTrain(trainNumber)`. The service's methods and callback interfaces are being renamed across callers. Elsewhere, `ServiceReadyCallback` becomes `FormValidationUiState`, `matchesTrain` becomes `isSameTrainAndDate`, and `requestService` becomes `startOrGetService`. This presenter has to use the new names: `getStartedService()` to get the running instance and `isCurrentTrainNumber(...)` for the train check. A thin alias on the service that keeps the old names would only leave two vocabularies alive, so I am moving the caller.

The behaviour must stay the same. The service's data manager is reused only when `getValidVerifiedInTrainForTrain()` is non-null, the service is non-null, and it runs for this train. Otherwise the detail activity's shared manager is used. I keep the null check because `getStartedService()` probably returns null when nothing is running. I still need to confirm it never starts the service the way `startOrGetService` does. A test should cover both branches: a verified session with a matching train reuses the service's manager, while a missing service, a different train, or no verified session falls back to the shared one.